The filter strip's selection highlight in the shape-splash screen calls RecyclerView and adapter methods by unclear short names, `a_6` and `a_14`. These don't match the RecyclerView API that the project builds against. The selection code should use the real RecyclerView calls so that it compiles and is readable, and so that tapping a filter still moves the grey highlight from the old item to the new one.

In `selectItem`, the adapter currently calls `a_6(selectedPosition)` when the position changes. It also calls `filterRecycler.a_14(...)` to fetch view holders, clearing the old holder's `effectWrapper` background and setting the new one to `md_grey_200`. From how they are used, `a_6` is probably the item-changed notification and `a_14` the holder lookup by adapter position. So I will use `notifyItemChanged` and `findViewHolderForAdapterPosition`, the latter of which returns a holder or null. The same substitution is going into the other splash activity and `CollageIconAdapter`, so the names stay consistent across the project.

I am keeping the logic as it is. The null check on the previous holder matters because an off-screen item has no holder. The new position is still cast and used without a null check, on the assumption that the tapped view is on screen. A test should select one item and then another, and check that only the new one has the highlight. It should also cover a previously selected item that has scrolled away, which must not crash.